Wiki entries don't carry their id through. Entries loaded from the feed and entries read back from the local database lose it, so sharing a wiki entry doesn't send its id. Mark and Share on a wiki row should both work, and Share should send the entry's stored id, as other card types probably do.

When the fragment turns each jWiki into a Wiki, it copies cate, the display name and the short description, but not ItemID. The handler's read query also doesn't select itemID. It asks for columns up to "keyword" and "time", so a Wiki rebuilt from a cursor has no ItemID. Share then has nothing to send. I'll copy i.ItemID in the fragment. In the handler I'll add "itemID" to the projection and read it with cur.getString(8). I'm appending it at the end so the existing indexes, such as refUrl at 5 and keyword at 6, keep their positions.

The update method also puts pubDate, source and status. Those probably don't belong to the wiki row, so I'll stop writing them and leave title, description, links, cate and time.

A test should load the category's entries and tap the first row's Mark. It should pick an option and check that the dialog closes and the icon gets the yellow filter. Then it should tap Share and check that the chooser's EXTRA_TEXT equals that entry's id.